POST requests from TracerApiClient send form parameters without any encoding. Any key or value that contains characters such as &, =, spaces or non-ASCII (for example Korean) text breaks the body or is misread by the server. The content-type header is also sent under a misspelled name, so the server is never told the body is form data in UTF-8. Requests should arrive intact and be parsed as UTF-8 form data.

Right now the body is built by looping over params!!.valueSet(), taking each key and the value's toString(), and appending them raw as key=value joined by "&". A value holding "&" or "=" splits into bogus pairs, and spaces or multibyte characters are not percent-escaped. On top of that, the header is set as "Context_Type" with "cahrset=UTF-8". That is not a header name the server will treat as the content type, and the charset parameter is misspelled too. So even a clean body probably isn't recognised as form-urlencoded UTF-8.

I'll pass both key and value through URLEncoder.encode with "UTF-8" before appending. The form-urlencoded rules match what the server expects, and encoding the key as well guards against odd parameter names. The "&" and "=" separators stay unencoded. I'll fix the header to "Content-Type" with "charset=UTF-8". The comment describing how pairs are written gets updated to say they are URL-encoded. Since requestData is logged as a query string, the log will now show encoded text, which is fine. A test should pin a value containing "&", "=", a space and Korean characters, and check that the body decodes back to the original map. It should also check that a single-entry map produces no "&".